Tests that need a remote feature flag switched on, such as the server throwback test and the document backup campaign test, each reach into the Mixpanel SDK by reflection. They grab the shared tweaks field, declare the boolean tweak as off, and then set it the way the dashboard would. The same five lines are copied into every such test, along with the Mixpanel and reflection imports. That is noisy and easy to get subtly wrong. There should be one shared test helper that turns a named flag on or off, so tests just state the flag and the value.

Right now the throwback test, like the document backup dialog test, reads the private static `sSharedTweaks` field off `MixpanelAPI`, makes it accessible and casts it to `Tweaks`. It then calls `MixpanelApi.booleanTweak(key, false)` so the tweak is declared with its default off, as the app declares it, and calls `tweaks.set(key, true)` to simulate the remote change. In the finally block it sets the flag back to false. The throwback test therefore imports `MixpanelAPI`, `Tweaks`, our `MixpanelApi` wrapper and `java.lang.reflect.Field` only for this, and the dialog test imports `MixpanelAPI`, `Tweaks` and `Field` only for this.

The natural home for a shared helper is `CloudAccount`, which already holds the test-side account setup used by these tests. I'll add a static `tweak(String name, boolean value)` there that does the same field lookup, the declare-as-false call and the set. I'm keeping the declaration call inside the helper instead of leaving it to callers. The set probably only takes effect on a tweak that is already declared, and declaring it with the code's own default keeps the helper faithful to what the dashboard does. Declaring it again on the reset path should be harmless, since it is declared with the same default. The helper declares `ReflectiveOperationException`, which these test methods already cover because they declare `throws Exception`.

Both call sites become one line on entry and one in the finally block. The finally block matters because the tweaks are static and shared across tests in the same process. If a test leaves a flag on, later tests would see it. So the reset must keep going through the helper, and it still sets the flag to false.

After this the Mixpanel, Tweaks and Field imports in both tests, and the MixpanelApi import in the throwback test, are unused and come out, and `CloudAccount` gains the Mixpanel, Tweaks and MixpanelApi ones. No new test is needed. The existing throwback test still pins the behaviour: with the flag on, tapping "2 years ago" opens a throwback with exactly the beach file. The campaign test still pins two dialogs, with the latest one coming from the push.